The record serializers call CurrencyData helpers named as if they compare bytes (matchesByte, matchesValue), yet they actually emit bytes into a ByteArrayWriter. That misleads anyone reading the write paths. Rename the helpers to describe writing, with width-explicit names, and update the comments to match.

In ValueKindRule.allowsDrop I currently chain CurrencyData.matchesValue for the value kind, then matchesByte for the flags, then three matchesByte calls with zero for the reserved bytes. The chain short-circuits at the first false result. The comment says the reserved bytes are "compared as zeros," but the target is a ByteArrayWriter, so these calls produce output rather than check input. The names are the whole problem. I am renaming rather than changing behaviour: matchesValue becomes writeInt32 and matchesByte becomes writeByte. The other overloads fold in the same way, so matchesInt, matchesCount and matchesSequence all become writeInt32, matchesChar becomes writeChar, and matchesChars becomes writeChars.

Field order and the && short-circuiting have to stay exactly as they are, because the byte layout depends on them. The comment should say "written as zeros." This rename runs through every record that uses these helpers, including DiffRecord, ParaBuildAtom, SlideShowSlideInfoAtom, StyleRecord, TableCellInfo, ByteQuadRecord2 and SlideViewInfoAtom. I still need to check the remaining callers. A test should pin the serialized bytes of a ValueKindRule: the 4-byte value kind, then the flags byte, then three zero bytes. Those bytes must be identical before and after the rename.